The first step of the routine update pipeline is called a profile sync in both its name and its doc comment, but it fetches the user's active routines. Anyone tracing the pipeline is misled about its input. Rename it to describe what it does, with behaviour unchanged.

buildRoutineUpdate chains four stages in a fixed order. A ProfileSyncAction built with (this, 2) is wrapped in a b_2. Its result goes through two ResponseMappers stages via k_2 and FunctionWrapper ids 22 and 23, and then to RecordSaver. The doc comment says order matters because each stage receives the previous result. The first stage probably does not sync a profile; it looks like it requests the active routines that the mappers then turn into records. So the names ProfileSyncAction and fromProfileSync, and the phrase "profile sync" in the comment, describe the wrong thing.

I want a pure rename to ActiveRoutinesRequest, with the local variable and the comment renamed to match. Constructor arguments, wrapper indices and stage order stay as they are, so nothing downstream sees a different value. Wrapping the old class or adding a parallel one would leave the misleading name around. The class itself and every other reference to it, in other files, have to be renamed together, and I still need to search for them. A test should check that buildRoutineUpdate still produces the same saved records from a given routines response, in the same stage order.